The publish screen still talks to the backend over plain HTTP. It loads the recent-deals ticker, the region list and the customer profile that way, and it submits a new used-car listing the same way. The backend and the app are moving to HTTPS, and these calls have to follow, along with the other screens. After the switch the screen must behave exactly as it does now. Data must still load, responses must still reach the right handler, and the post-login profile refresh and listing submission must keep working, with no response silently ignored.

Today this fragment calls `HttpRequest.post` with full literal URLs that all start with "http://" on the autotrade API host. The endpoints are deal_used_car_list, get_location, customer_profile and add_used_car. Results come back through `onEventMainThread(ResultEvent)`, which takes `event.getTag()` and compares it with `tag.equals(...)` against those same literal URL strings. The tag is probably just the URL that was passed to `HttpRequest.post`. So each URL does double duty here: it is the address of the request and it is also the key that sends the response to its handler.

That coupling drives the whole change. If I switch only the outgoing URLs to "https://", every comparison in `onEventMainThread` stops matching. The request still succeeds, but no handler runs. The progress dialog in the customer_profile branch never gets dismissed. The scroll data and address list are never cached or applied. The add_used_car result never opens the next screen. So every request literal and every tag literal for the same endpoint has to change together. That covers the customer_profile request made after a successful login inside the login branch too.

The login branch needs extra care. This fragment compares against the login URL, but it never sends that request itself. Some other screen or dialog probably issues it and relies on this fragment receiving the event. I will switch the comparison here to "https://", and I need to confirm that the place that actually posts to the login endpoint switches in the same way. Otherwise this branch goes dead, and the user info, JPush alias and profile refresh never run after login. The same cross-file check applies to every other endpoint that more than one class listens for.

The repetition suggests an obvious alternative: pull the scheme and host, or the whole endpoint strings, into shared constants. Then request and tag could never drift apart. That would be the better long-term shape. But the rest of the codebase uses inline literals in the same pattern, and the screens in this sweep hit several different API hosts. Introducing constants would mean touching every caller and every listener at once anyway. For now I keep the change to a plain scheme swap in the literals and leave paths, parameters and hosts exactly as they are. I also will not "fix" anything else in the strings while I'm there. A later refactor to constants stays open.

A few things are unaffected. The cached values in SharedPrefs, such as "scroll_data", "address_list" and "user_info", are keyed by fixed names, not by URL. Existing cached data is still read at startup by `applyScrollData`, `parseRegions` and `parseUserInfo` before the network calls go out. The "postError" checks and the token, mobile, brand and region parameters stay the same. I should still check whether anything else in the project matches on these tags by prefix or stores them. I should also check whether the app's network configuration or `HttpRequest` makes assumptions about the scheme.

For testing, the key property is that for each endpoint in this fragment the URL passed to `HttpRequest.post` is exactly equal to the string its `onEventMainThread` branch compares against. A test can post a `ResultEvent` carrying each "https://" tag and a sample result, then assert that the matching branch runs. Examples: the profile is stored under "user_info", the scroll data is cached, and the address list is updated only when it differs. It should also assert that an event with the old "http://" tag no longer triggers anything. A manual pass should cover opening the screen, logging in and publishing a car end to end.